The tracking `SolarEngine` exposes its per-lifecycle custom-property store as a field and getter named `cache`/`getCache()`. That name says nothing about what the store holds, so readers of the event and API code can't tell that it keeps preset event properties. Give it a name that says what it is, with no change in behavior.

The field `cache` holds a `PresetEventPropertyManager`, created lazily in `getCache()` on first access. Callers use it in two ways. The public API's `setPresetEventProperties` path, and its deferred internal form, put properties keyed by `AppLifecycleType` into it. `EventFactory` reads lifecycle properties out of it for AppInstall, AppStart and AppEnd. Nothing about it is a cache in the usual sense, which is why the name misleads. I'll rename the field to `presetEventProperties` and the accessor to `getPresetEventProperties()`, so both match the manager type and the public method they serve.

This is purely a rename. The lazy null-check initialization and the volatile modifier stay exactly as they are. Every call site must switch to the new accessor: the two in the public API class and the three in `EventFactory`. Any other reference to `getCache()` or the field still needs a search before I finish. A test should check that properties set for a lifecycle type are still returned by `getLifecycleProperty` for that type.